In the recommend tab, tapping a row's signature does nothing when that user has no voice introduction. A tap anywhere else on the row opens the user's profile, so the signature becomes a dead spot in the middle of the row. For users without a voice intro, that tap should open the profile like the rest of the row.

At present the signature's click listener in CMMRecommendAdapter looks up the user through presenter.getUser(holder.getAdapterPosition()). It calls audioPlayer.playAudioSimple only when the user is non-null and getAudio_url() is non-empty. In every other case it silently does nothing. The signature covers much of the middle of the row, so for users with no recording a tap there looks broken.

I want the smallest fix: an else branch that calls presenter.openUser with the same adapter position, which is what a tap elsewhere on the row probably does. That branch also catches a null user. I'm assuming openUser handles a stale position as safely as the rest of the row's click path does, but that still needs a look. I'll reword the class comment to match.

A Robolectric test should:
- create a user with no audio;
- tap tv_signature in that user's row;
- assert that the next started activity is UserDetailActivityCMM;
- assert that the opened page shows that user's name.